The Robolectric test classes keep spelling out PreferenceManager.getDefaultSharedPreferences(context()) every time they read or write a stored setting. The same goes for pulling the next started activity off the application shadow. One test class even wraps this in its own private helper. DrawerTest also writes a fully qualified android.view.ViewGroup inline. This noise hides what each test is asserting and makes the suites inconsistent with each other. The wanted outcome is tests that read and seed preferences through one short shared call, with no change in what they check.

Right now DrawerTest seeds the handle gravity key "7yfhf" and the height key "9gv" by calling PreferenceManager.getDefaultSharedPreferences(context()).edit() directly. ParallelSettingsTest, HotspotAdjusterTest and MirrorTest repeat the same chain for their reads and writes. HotspotAdjusterTest adds a private prefInt helper that only covers ints. MirrorTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline in several places.

The tests already share a Fixture class with connect, drag, tap and similar static helpers. So the natural home for this is a prefs() accessor there, plus nextStarted() for the started-activity lookup. A per-class helper like prefInt doesn't scale: it only handles one type and would need copying into every test class. Returning the SharedPreferences object itself keeps the typed getters and edit() available at the call site, so a test still visibly says getInt versus getLong and which default it uses, for example getInt("7yfhf", -1).

In DrawerTest the PreferenceManager import and the static context import become unused and go away. I also import ViewGroup properly instead of qualifying it inline. ParallelSettingsTest still uses context() elsewhere, so its import stays. MirrorTest no longer needs RuntimeEnvironment. The new Fixture.prefs() has to return exactly the default shared preferences the app itself uses; otherwise seeded values like gravity 51 wouldn't reach ParallelService. Its commit semantics must stay synchronous so later reads see them. No new test is needed. The existing assertions should pass unchanged, and that is the check that behaviour hasn't shifted.